The tutorial preferences (drag-to-swap and change-template "needed" flags) are being turned into ordinary Kotlin properties, and the photo container's visibility check is being exposed as a plain method. The drag-to-swap helper and tutorial manager still use the old getter/setter calls, so they need to follow the new shapes to keep the build working with unchanged behaviour.

Right now DragToSwapHelper reads visibility on PhotoElementContainerView through the property-style isVisible, both when finding the drag source and when finding the drop target. After a successful swap it calls preferences.setDragToSwapTutorialNeeded(false). TutorialManager calls isDragToSwapTutorialNeeded() and isChangeTemplateTutorialNeeded() as functions and clears them through matching setters. Once the preferences expose these flags as mutable properties, the explicit getter and setter calls stop fitting. The container view's visibility probably ends up as a function, isVisible(), so property access no longer resolves to the intended member. How exactly that happens is unclear and still needs a look.

I'm keeping this a mechanical update: property reads and assignments for the preferences, and isVisible() for the container, with no new wrapper functions or compatibility shims. The skip conditions (canSwap, visibility, point hit, null data, blank pages) stay exactly as they are. Any other callers of the old setters or of the container's isVisible elsewhere in the project probably need the same update. A test should confirm that a completed swap still clears the drag-to-swap flag, and that hidden containers are still skipped as source and target.